Each test class reads the text of the app's message toast (BaseActivity.showMsg) with its own copy of the same lookup. The copies go by different names (shown, message, shownMsg), some are written inline, and they differ on whether a missing toast gives null or throws. Tests such as the photo-album test even borrow another class's copy. I want one shared way, used by every server-backed test, to read the latest message toast, so the duplicates can go.

Today the album test calls HomePageTest.shown() to read a toast. That helper takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView framework_message_tv from the toast's view. LoginTest.shownMsg() and SettingsTest.message() do the same lookup but with no null check. SingTest and PlayActivityTest write the expression inline. The news tests call a message() that probably lives in NewsTestBase. Borrowing a helper from another test class ties these tests together for no reason, so the lookup belongs on a common base, probably ServerTest. All of these classes extend it, or extend NewsTestBase, which probably extends it. I'll call it toast() there.

The base version should keep the null-safe behaviour of shown(). The album test and HomePageTest poll inside idleUntil, where a toast may not exist yet, so a throw would break the polling. VideoTest already guards against a missing toast itself, so a null return does it no harm. Once every test uses toast(), the private copies and the ShadowToast, Toast and TextView imports they needed can go. NewsTestBase's message() still needs a look. No new tests are needed. The existing assertions, such as "删除成功", "设置成功" and "头像设置成功" in the album test, should pass unchanged through toast().